The monitor module no longer compiles against the current core network library and RxJava. It imports a consumer type that is not RxJava's, calls a parameter builder and network-manager accessors under names that no longer exist, and passes nullable settings data where non-null is now required. It also needs to be callable from the host app and the chat library under the names they already use: start for initialisation and report for both network exceptions and hijack events. The aim is a module that builds and behaves as before, so crash and hijack monitoring keeps working in both callers.

MonitorManager subscribes with RxJava's subscribe, but the Consumer it imports lives in a monitor consumer package, so the success and error handlers do not satisfy RxJava's signatures. The fix is to import io.reactivex.functions.Consumer, which the log uploader also uses now. The debug path calls CommonParams.createApiParams, but CommonParams builds parameters through buildParams, so I call that directly. MonitorConfiguration's NetworkManager is now an alias for RetrofitConfig. Because of that, initApiService needs the factory and client properties where it used to call apiFactory() and httpClient(). These names come from the other code, and I should check them against the RetrofitConfig class before building.

Two call sites pass nullable data into spots that now take non-null SettingsData. In initProducerManager I return early when data is null rather than build a ProducerManager with nothing to configure. That leaves producerManager as it was, and the following init and startProducing calls are skipped. In SettingsSuccessHandler the builder method is setSettingsData and it needs a value, so I assert response.data. If the server sends a response with no data, this throws inside the consumer, and RxJava probably routes that to SettingsErrorHandler. I still need to check whether SettingsResponseValidator already rejects such responses. I keep configuration.toBuilder(), which matches the renamed builder method.

For the callers I add start, which forwards to init, and two report overloads that forward to reportException and reportHijack. Overloading on NetworkException and NetworkHijack keeps one name without ambiguity. I don't rename the existing functions, so internal callers keep working. A test should check that start and each report overload reach the same code paths as the originals. It should also check that a null settings payload leaves producerManager untouched, and that a valid settings response replaces only settingsData and keeps every other configuration value.